The order list's child rows bind their views through a resource holder, `ResourceIds`, imported from a package called `unnamed`. That holder is separate from the app's own resources, while the other order-screen classes are being moved onto the application's `com.draremex.academy.R`. Because of this, the binding for the order item row does not resolve its ids from the same place as the layouts it reads. The item row's view binding should look up every id from the app's R class. Each field must still be found in the inflated row with the expected view type, so the order list keeps showing its goods rows.

The item holder's binding fills each `ItemViewHolder` field by calling `Utils.findRequiredViewAsType` on the row view. Each call passes an id, a quoted field name that is used only in failure messages, and the expected class. All of these ids come from `ResourceIds.id`, imported from `unnamed.ResourceIds`. The holder gets 23 fields this way: `ivCover`, `tvTitle` and `tvCategory`, the price and state views, `obligationView` and `bottom`, among others. Every lookup is required, so if an id is missing or a view has the wrong type, binding fails as soon as the row is bound.

The problem is that these ids come from a holder that is not the app's own R class. Where `unnamed.ResourceIds` comes from is unclear. The layouts this holder reads are inflated elsewhere in the adapter, and those calls are moving to `R.layout.order_list_item` and `R.layout.order_list_group`. The related `@BindView` annotations are also moving from `R2.id` to `R.id`. If the binding keeps asking `ResourceIds.id` for its ids, it depends on that holder's values matching the real ones, and nothing guarantees that. So I want the lookup side and the layout side to use one source: `com.draremex.academy.R`.

One option is to keep a separate holder and only rename its package, or to route through an R2-style class. I am not doing that because the annotations on the holder classes are moving to `R.id`, and the view binding should read exactly what the annotations declare. Using `R` in annotations probably works here because this module's R ids are usable as constants, but that is still worth confirming. The simplest consistent fix is to import `com.draremex.academy.R` and replace each `ResourceIds.id.x` with `R.id.x`. I will keep the same id names, field names, failure strings and expected types. Nothing else in the method needs to change, and `unbind` should stay as it is.

Some cases need care. Every one of these ids must exist in the item layout under the same name in R. `R.id.bottom` has a short, generic name, so I should check that it refers to the view in this row and not just any `bottom` id. `obligationView` is checked against `ObligationView.class`, so the layout's view must be that type or a subclass. `rlRefundState` is expected as a `LinearLayout` even though its name suggests a RelativeLayout, and `findRequiredViewAsType` will enforce the type as written.

The same move has to happen across other files that still point at these holders. In the adapter, `ResourceIds.drawable2` and `ResourceIds.layout2` become `R.drawable` and `R.layout`. In the multi-good view binding, `ResourceIds.ViewIds` becomes `R.id`, and those lookups stay optional. In the refund goods view, `OrderApplyRes.DrawableIds` and `OrderApplyRes.LayoutIds` become `R.drawable` and `R.layout`. Once nothing references the `unnamed` resource holders, they can probably be removed, but I need to search the whole project before deleting anything. Note that `EventBus2` in the adapter still comes from `unnamed` and is not a resource.

A test should inflate `order_list_item`, construct `ItemViewHolder`, and run this binding. It should then assert that all 23 fields are non-null and of the declared types, with `obligationView` as an `ObligationView` and `rlGoods` as a `RelativeLayout`. A second check should inflate `order_list_group` and confirm that `tvId` and `tvStatus` bind. That confirms the annotation ids and the layouts agree after the move.